The sleep trend chart view is hard to read and maintain because its local variable names mislead. The point's horizontal position is called "hour", its vertical position "time", the popup drawable "temp", the three popup lines "dateStr1" to "dateStr3", and the previous midpoint in tap handling "previewEnd". The line-start values are also written as "-0". I want these names to say what the values are, so the drawing and hit-testing logic can be followed at a glance. The chart must look and respond exactly as it does now. This is a readability cleanup, not a behaviour change.

The chart's tap handler walks the date midpoints. It spaces them by `dateMidd` starting half a step past `xOffset`, and it selects the first index whose midpoint lies to the right of the tap while the tap is past the previous midpoint. The variable holding that previous midpoint is `previewEnd`, which reads as if it had something to do with a preview. It is really the previous boundary, so I'll call it `prevEnd`. The comparisons stay as strict `>` and `<`, and the `break` and `invalidate()` stay where they are.

In the selected-point drawing, the x position `xOffset + dateMidd * selectIndex` is stored in a variable called `hour`. It is a pixel coordinate, not an hour. I'll name it `pointX` and pass it unchanged to `drawCircle` and `drawSelectText`. Inside `drawSelectText`, the three strings built from `sumSleep`, `deepSlee` and `lighSlee` are called `dateStr1` through `dateStr3`. That is doubly confusing, because the class already has a `dateStr` array of date labels. I'll name them after their content: `sumText`, `deepText` and `lightText`. The width measurement still uses the summary line, the first one, exactly as it does now. The NinePatch chosen among `leftPop`, `rightPop` and `centerPop` is held in `temp`, and `popup` says what it is. The bound arithmetic for the left and right overflow cases, and the `x = bound.left + 10` text offset, stay as they are.

The two line-drawing loops compute a y coordinate into a variable named `time`, from `(1f - scale) * contentH` plus `labelRowSize * 3`. It is the point's vertical pixel position, so `pointY` fits, and it matches the `pointX` name elsewhere. Both loops initialise `lastX` and `lastY` to `-0`. In Java that is the int literal 0 negated, which is still 0, and it widens to positive `0.0f`. So writing plain `0` changes nothing. The `lastX > 0 && lastY > 0` test behaves identically, and the comment about starting at 0 stays accurate.

I'm doing only renames, not restructuring. The two plotting loops are near-duplicates and could be folded into one helper that takes the data array and paint. Doing that together with renames would make any regression harder to spot, and would mix a readability pass with a structural one. The same reasoning keeps me from touching the known oddities the comments describe: division by zero when there is a single date, taps past the last midpoint being ignored, and points at exactly 0 breaking the line. Those are separate behaviour questions that need their own decision and fix. They are out of scope for a pure rename. The fields with clipped names like `lighSlee`, `unitHou` and `sleepLighInt` are also unclear. Renaming fields reaches further than locals do, so I'll leave them for now.

All the names involved are locals or method parameters, so nothing outside the method bodies has to follow. I'll still check that every use of each old name is replaced inside its scope, because a stray `time` or `hour` would fail to compile. Sibling views are getting the same treatment in this sweep, for example `h` becoming `cellH` and `percet` becoming `percent` in the pulse view. For consistency I'm favouring names that describe coordinates and content.

A test should pin down that nothing observable moved. Given a fixed set of dates and sleep values, a tap at a given x should select the same index as before, and a tap beyond the last midpoint should leave the selection untouched. Drawing into a recording canvas should produce the same circle centres, line endpoints, popup bounds and the three text strings at the same positions. It should cover the left-overflow, right-overflow and centred popup cases.